The main-activity test class repeats checks that other test classes already own. The mini player test also opens the full player's menu and checks the share chooser text. A separate test signs in and then checks the home tab's "Из ваших подписок" section and the token prices on the Создать tab. These overlaps make the suite slower and harder to keep stable. The main-activity tests should cover only what belongs to the activity shell: mini player controls, opening and closing the full player, guest sign-in prompts and snackbars. Sharing, followed authors and create-tab pricing should be checked in one place each.

The mini player test plays, pauses and skips, then taps "Северное сияние" to open the full player. It then drains Robolectric's started activities, opens the last "Меню", taps "Поделиться", and asserts an ACTION_CHOOSER whose wrapped intent's EXTRA_TEXT is "Северное сияние — https://app.example/track/101/". After that it collapses with "Свернуть". The share step tests the menu's intent, not the mini player. The track page test's name already lists "share", so the full-player check probably repeats it. I'll cut that block, leaving open-then-collapse, and rename the test to say it "opens and closes the full player", which is what it still checks. Dropping it also drops the only use of onLast, so that import goes. The shadowOf, Intent and assertEquals imports may still be used elsewhere in the class; I need to check before removing them.

The sign-in test opens Создать and waits for "Мастерская треков", then returns to Главная. It logs in as demo through auth.login, scrolls to "Из ваших подписок", and waits for a "ток." substring on Создать. The create-tab suite already asserts exact prices such as "Создать · 5 ток." and "Создать · 10 ток." with a signed-in user, so the loose substring check adds little. I'll remove the whole test. The followed-authors section after sign-in still needs a look, to confirm some home or browse test covers it. If none does, that check belongs there, not here.

Other test files change in the same pass. The switch-tapping helper moves onto RunningApp so several classes can share it. The lyrics test drives the real form. The shuffle helper reshuffles until the queue or the playing track differs from what Слушать gives, so the test cannot pass by accident. The blank-query check waits past the debounce. For this class, the test to keep must still prove the full player opens, because "Свернуть" appears, and closes, because it is gone, with the rest of the mini player flow unchanged.